TrafficFetchCallback, along with many other observer classes in the account and user-center code, implements an in-house ResultCallback interface. That interface is imported from several differently named packages, and the classes cannot be handed to androidx LiveData. They should all use the standard lifecycle Observer instead, so they can subscribe to LiveData directly.

Right now TrafficFetchCallback implements com.jalrovik.livedata.ResultCallback. It holds a ChainCallback and a LoginRegisterStartParam and turns the pre-token-and-fetch result into the outcome of the traffic login chain step. The same ResultCallback name is imported from com.jalrovik.livedata, com.jalrovik.lifecycle and com.jalrovik.observer in different classes. That scattering, plus the need to hand these callbacks to LiveData's observe, is why I want everything on androidx.lifecycle.Observer. I am not adding yet another adapter or wrapper, because the classes are already shaped like observers.

The change to this file is only the import and the implements clause. I keep it raw, like the sibling classes, so the existing callback method still fits. It probably has to be named onChanged. I will check whether any override still uses the old method name and rename it if so. The other observers change the same way. PlusAuthResultObserver keeps its Boolean type argument, and createLoginResultObserver now returns Observer<AcLoginResult>. A few stray Logger2 imports also move to com.jalrovik.log. A test should feed a result into TrafficFetchCallback through LiveData and assert that the chain callback still fires as before.